Detaching a camera from the video monitor view leaves the camera's monitor for the watched channel running, and afterwards the view still behaves as if YUV output were attached. Detaching should release the channel actually being watched and leave the view fully detached.

Right now TK_deattachCamera sets avChannel to -1 before the camera block runs. So camera.detachMonitor receives -1 rather than the channel that was attached, and the real channel's monitor is probably never detached on the camera side. The fix is ordering. I unregister the listener and detach using the current avChannel first, and only then reset avChannel to -1. That reset sits outside the null check, so it still happens when no camera was set.

Separately, the teardown code that releases decodeController and clears mFrmList, probably stopDecodeThread, sets yuvAttached to true. That makes every teardown mark YUV as attached, which is backwards. I drop that assignment from teardown and clear yuvAttached to false in TK_deattachCamera, next to the channel reset. A test should check that detachMonitor receives the originally attached channel and that yuvAttached is false after detaching.